The procedures that update player variables cast the result of entity.getData(EvomutModVariables.PLAYER_VARIABLES) to EvomutModVariables.PlayerVariables, even though the call already returns that type. Some also wrap the call in extra parentheses. This clutter makes many near-identical blocks harder to read. The code should read plainly, with no change in behaviour.

In the combat tier-5 upgrade, each block takes the player's variables with an explicit (EvomutModVariables.PlayerVariables) cast on entity.getData(EvomutModVariables.PLAYER_VARIABLES). It then assigns a field and calls syncPlayerVariables. The first block sets SkillsCombat to 5. The second sets Point to a fresh read of Point minus one. The typed attachment already gives a PlayerVariables, so the cast does nothing. I'll drop it here and in the sibling procedures, such as the water, life, speed-energy and undead upgrades. In the cooldown and tick procedures the cast is missing but there are extra parentheses, and I'll drop those too.

I am leaving the logic exactly as it is. That covers the order of the blocks, the separate syncs, and the re-read of Point after the tier sync. The gate checks Point >= 1, so a player with 1 Point still ends at 0. I also keep the existing comments. A test should confirm that the field values after an upgrade match what they were before, and that the code still compiles cleanly everywhere the attachment type is used.